Confirming an event dialog before any device class is picked should add nothing. This applies to the normal event dialog and the printing-event dialog. The event tests never try this case, so a stray event with no class could appear on the day and go unnoticed. I want both dialogs covered, leaving the event count at zero.

The two event tests in this class open the dialogs and go straight to choosing a class. In the first, addEvent fills the class list, and Pumps and Boilers sit after the first entry. In the second, addPrintingEvent comes right after newDay. Neither test presses OK while the class choice is still empty, so the guard against an event with no class is unpinned. That matters more now, because in Sched a refused save-and-add in the class editor now clears addAlsoEvent, the same as an empty name does. The rule "no class, no event" should hold in every path.

In the first test, right after the classes are added, I fill the dialog with plausible values, a 6:30 time among them, using the fill helper. I leave the class at index 0, which is probably the placeholder. Then I act "checkEvent" and assert that myEventsNr stays 0. In the printing test I set eventHour and eventMin on the event thread, act "okPrintingEvent" and assert the same. The time fields are valid on purpose, so the only reason to reject is the missing class. Pressing OK with no class should leave the dialog open, so pickClass can go on as before. If it does not stay open, Sched's handling still needs a look.